The levels build the red side by looking up a red team that nothing has created, and they fill in node counts through a separate lookup for red. Red's starting towers and counts may therefore attach to a team that does not exist. Each level should set up both blue and red itself, so that every level can be played to an end without an exception or a logged error.

Today setupSpawn creates blue with addToken(Color.BLUE, true). placeTowers, however, gets red with findToken(Color.RED), which assumes some other code has already registered red. Probably nothing does, so the 200 warriors and 10 workers enlisted at e1 and e2 go to a missing team. The setCounts calls in placeTowers and in onStart also use a different accessor, getToken(Color.RED), so one level reaches red in two ways. I will have placeTowers create red with addToken(Color2.RED), the same way blue is made, and have every later lookup use findToken(Color2.RED). The other option is for World to create both teams on its own, but the rule tests build a bare World and add blue and red themselves, so the levels should own their teams too. The move from Color to Color2 has to reach every level. FirstLevel looks up red in setupGoals, not placeTowers. One ordering matters: onStart's findToken only works if placeTowers has already run, which I still need to confirm.

The tests should pin two things. First, every level from 0 to 24 is built the way ScenarioFactory builds it, plays to an end, and logs no errors. Second, a small world with both teams added directly obeys the combat, visit, departure and path rules.